BaseAdsActivity no longer lines up with the APIs it calls. The reward dialog is built through a synthetic default-arguments helper with a magic bitmask, stat events are sent through a client call, and the current user is read through a getter. All three need to use the interfaces the dialog factory, StatLogger and session settings now expose, so that ad rewards, reward logging and ad initialisation keep working.

Today the reward dialog is built by calling newInstance$default on PopupDialogFragment.Companion. It passes the factory instance, casts null arguments, and ends with the mask 1968, which stands for whichever trailing parameters take their default values. That is opaque and ties this code to a helper it should not depend on. I'll call getFactory().newInstance(...) directly and pass every argument explicitly, keeping the same values: null title, icon, empty string, the reward message, two nulls, "", false and false. The last argument has to be given outright, and I'm passing true. I need to check against the factory signature that the parameter order matches and that true is the value the old mask was defaulting.

The other two edits rename calls. The stat map now goes to StatLogger.api.setTagCache in place of client.sendEvent. initAds reads the user from getUserInfo() in place of getCurrentUser(). The null check on user stays as it is. A test should confirm the dialog still appears with the correct message and tag "rewardDialog", that the map including "amount" is handed to setTagCache, and that initAds tolerates a null user.